In the chat screen, the bubble added after a message is sent shows whatever is in the input box when the server replies, not what was actually sent. If the user keeps typing while the send is in flight, the bubble shows the wrong text and the new draft is wiped. Tapping send with an empty box also disables the send button until some reply arrives. Sent bubbles should show the sent text, drafts should survive, and an empty send should leave the button usable.

Right now onSendButtonClick disables the send button before it checks whether the trimmed text is empty. The comment says only a UserLetter.Send or UserLetter.ClearReadCount reply re-enables it. So an empty tap shows the toast and then leaves the button dead, because no request goes out to bring a reply. I move setClickable(false) inside the non-empty branch so the button is only disabled when SendMsg actually runs. The other problem is in the handler case that builds the outgoing bubble. It reads biaoQingView.getSendText() at reply time and then clears the box unconditionally. Anything typed after pressing send ends up in the bubble and is then erased.

SendMsg already reads the box text to build the request. I keep that value in a new field, sentContent, and the handler uses it for the bubble. I could instead clear the box right in SendMsg. But that loses the draft if the send fails, and it changes behaviour more than I want. So the handler clears the box only when its text still equals what was sent. Since the button stays disabled until a reply, only one send is in flight, and a single field is enough. A test should type, send, edit the box before the reply, and check that the bubble shows the original text and the edit stays. It should also check that an empty send leaves the button clickable.